The OTT home screen does not reliably show its playlists. When the fragment's view is created, the playlists from the configuration are not queued and loading never starts there. If one playlist request fails at the network level, the rest of the playlists never load, so the screen stays partly empty. A playlist whose detail comes back with no items can crash the screen while it is being built. The home screen should load every configured playlist in turn, skip any that fail, and show playlists with no items without crashing.

Playlists load one at a time from the `playlists` queue. `getPlaylists()` requests the head, and each callback is meant to `poll()` it and call `getPlaylists()` again. In the view-creation path, after `restoreInstance` and `inflateViews`, nothing puts `configuration.getPlaylists()` into the queue or starts the chain. Whether another path does this still needs a look. I'll fill the queue there, guarding against a null or empty configuration list, and then call `getPlaylists()`. Both calls stay inside the existing try so an `IOException` is still caught.

The chain breaks on failure. `onError` already polls and continues, but it does so before its own logging and visibility changes on `progressOverlay` and `progress`. If the next request's callbacks touch the same views, the order could clash. I'll move the poll and the recursive call to the end of `onError`, after `progress` is hidden. `onFailure` shows a snackbar and hides `progress`, but it never polls or calls `getPlaylists()`. So one network failure stops all the remaining playlists. It needs the same two calls at its end. I'm not adding a retry loop, because skipping a bad playlist keeps the rest of the screen usable and the snackbar already offers a retry.

In the parsing, the non-horizontal branch takes its count from `playlist.second.getItems().length` and loops over `items`. Both throw when the items array is null. I'll take the count from `items` with a fallback of 0 and loop over an empty array when it is null. The second parsing block has the same loop and gets the same guard. The horizontal branches pass `items` through as one object, and the adapter's handling of null there still needs a look.

Tests should check that every configured playlist is requested in order, including after a simulated `onFailure` in the middle. A playlist with null items should add a header showing zero elements and no rows.